The unlock flow's ViewModelStore supplier imports AndroidX lifecycle and Kotlin runtime types through short, unclear package and method names (o.p, r.q.a, r.q.b, Intrinsics.b). These should be the real androidx.lifecycle and kotlin.jvm names, so the class reads clearly and matches the other screens.

Right now ActivityViewModelStoreProvider is a Lambda implementing Function0. Its invoke reads getViewModelStore() from the ComponentActivity it holds, runs Intrinsics.b on the result with the label "viewModelStore", and returns the store. The imports come from packages named o.p and r.q.a/r.q.b. That is unclear to anyone reading it, and it differs from the androidx.lifecycle and kotlin.jvm names the other ViewModelStore suppliers are moving to. The fix is to import ViewModelStore from androidx.lifecycle and Function0, Intrinsics and Lambda from kotlin.jvm, and to call checkExpressionValueIsNotNull in place of Intrinsics.b.

The behaviour should stay the same: the same null check with the same message, the same return value, and the same lifetime tied to the activity. I match the call used in StoreProvider and ViewModelStoreSupplier so the classes stay consistent. Other files that still use the o.p and r.q names probably need the same rename. A test should check that invoke returns the activity's own store.